After a gift voucher is unwrapped, the app has no way to open that voucher's details so that pressing back skips the unwrap screen. Back should land on the voucher list and not return to the already opened gift. Voucher details opened normally should behave as they do today.

Today VouchersNavigator's only openVoucher is openVoucher(voucherId, progress, display). It builds VoucherScreens.toVoucherDetailsScreen and passes shared-element extras through withExtras. Nothing in it removes the unwrap screen from the back stack. Once a gift is opened, the unwrap model needs to go to the details, and with a plain navigate the unwrap screen stays underneath, so back shows the opened gift again.

I'll add an overload openVoucher(voucherId, isVoucherFromGift). When the flag is set it builds NavOptions with setPopUpTo(NavIds.voucherUnwrapScreen, inclusive = true) and attaches them with withOptions. Otherwise the options are null. Progress is fixed at 0f because this path has no progress to carry. I'm not extending the extras-based method, since this caller has no shared elements. The unwrap view model test should assert that the gift is opened on the server and that the details direction carries the pop-up-to-unwrap option.